In the home screen's sectioned two-column grid, only the first card after each section title gets the left-column margins. Every other card, including left-column cards in the second and later rows, gets right-column margins. Sections with more than two cards therefore look lopsided. Each card's margins should match the column it actually sits in.

In onBindViewHolder for TYPE_CONTENT, the code checks only whether the item at position - 1 is a title (getIsKey() == 1). If it is, the card gets a left margin of 12dp and a right margin of 5dp. Otherwise it gets the mirrored margins. That works for a section's first row, but the third, fifth and later cards also sit in the left column, and they fail the check because a card comes right before them. So column membership depends on how far a card is from its section title, not just on what comes right before it.

I'll walk back from position - 1, counting the content items until I reach the title. An even count means the left column, and an odd count means the right. This keeps the existing assumptions: two columns, and position 0 is a title, so the loop always stops. It also needs no extra state in the adapter, though it does cost a linear scan per bind, which should be fine for home sections. A test should check that cards at offsets 0, 2 and 4 after a title get the left-column margins, cards at 1 and 3 get the right-column margins, and the count starts again after each new title.